Call sites import the shared `safeLet` null-check helper under many different aliases. This view model uses `onWalletBalance`, and elsewhere there are `letIfNotNull`, `letIfNotNull2`, `letIfNotNull3` and `letIfNotNull6`. The aliases hide which helper actually runs and make searching for usages unreliable. Every caller should refer to the helper by its real name.

In `PaymentConfirmationViewModel` the helper is imported as `onWalletBalance`. That reads like a callback or an event handler, not a null guard. Inside the balance collector it is called with `it.balance` and `it.currency`, and the lambda forwards a `WalletBalanceUpdated` action only when both are non-null. The alias hides that behaviour, and the nearby comment about what gets forwarded is harder to check because of it. The other aliases suggest a numbered family of different functions, but all of them point at the same `safeLet`.

The fix is to drop the `as` alias everywhere and call `safeLet` directly. I am not adding a wrapper or a new name. Arity already comes from the parameter count, so numbered names add nothing. Behaviour should stay identical, because only the name changes. Each caller needs a check that it does not already declare a local `safeLet` that the import would now clash with. Existing tests on the null paths, such as a missing currency producing no action, should still pass unchanged.